The two background jobs on Playlist, the loader that reads and writes a saved playlist file and the expander that builds a full playlist from its tracks, each keep their own copy of the same status tracking: pending, running, done, failed or cancelled, plus the methods that ask about it. The expander even borrows the loader's state enum to do so. The two copies can drift apart, and callers cannot treat either job the same way. Both jobs should share one definition of that status and those checks, with no change to how either job behaves.

Today PlaylistLoader declares a public State enum with PENDING, RUNNING, DONE, FAILED and CANCELLED, and a public volatile state field that starts at PENDING. It also has isCancelled, isPending and isRunning, next to hasFailed. PlaylistExpander has no enum of its own. It keeps a private volatile field typed PlaylistLoader.State and repeats the same three query methods against PlaylistLoader.State constants. addTracks moves it from PENDING to RUNNING and stops looping once the field reads CANCELLED. Building the playlist then sets DONE unless it was cancelled, and cancel sets CANCELLED from any thread.

The problem is duplication, plus a dependency that points the wrong way: the expander's notion of state lives inside the loader class. I plan to pull the enum, the volatile field and the three shared checks into a package-private abstract static class, Task, nested in Playlist, and make both PlaylistLoader and PlaylistExpander extend it. Adding an interface with default methods would not work, because the shared part includes a mutable volatile field. Moving the enum to top level would mean a new file, and nothing outside Playlist needs it as its own type. hasFailed stays on the loader because only the loader reaches FAILED. cancel stays on the expander for now. The loader probably has its own cancellation path, and that still needs a look.

One edge case: the expander's state field is private today and becomes public once inherited. That widens access, but it matches what the loader already exposes. Another is the enum's qualified name. Any code elsewhere that writes PlaylistLoader.State should still compile, because a nested type inherited from the superclass can be reached through the subclass name. Even so, I should search the project for PlaylistLoader.State and for direct writes to state. The volatile modifier has to stay on the shared field, since cancel is called from another thread while addTracks is looping.

A test should check that each job starts out pending and that the expander moves to DONE after it builds the playlist. It should also check that cancelling during addTracks leaves the state at CANCELLED and not DONE, and that isCancelled, isPending and isRunning give the same answers on both classes. For the loader, a failed read should still make hasFailed report true.